The tests log in a fresh server user through two separate helpers: one in the booking test steps and one on the expert helper. The personal-centre tests reach into the home-package expert helper just for this. Test code outside that package should have one shared way to register and log in a user.

Right now `Personal.login()` builds a random "139…" phone number and hands it to `Expert.login`. That pulls the home package's expert helper into the personal-centre tests only for logging in. `Steps` in the home package has its own `login` and `register`. They send the SMS request, read the code from `server().lastSmsCode`, call `user/register.json`, then store the result with `UserInfo.setLoginData` and `saveUserInfo`. `Expert.login` probably repeats much of this. With two copies, the way a test user is created can drift between suites.

I'll move `login` and `register` into `TestSupport`, which already holds `call`, `idleUntil` and `server()`. `Steps` then keeps only screen and list helpers, and every caller switches over. That covers `Personal`, `ApplyTest`, `CommitFilesTest`, `FollowDoctorTest`, `MyApplicationsTest`, and the booking tests that used `Steps.login` and `Steps.register`. `Expert` stays for `doctor` and `apply`. Whether `Expert.login` can then go needs a look. The existing journeys should still pass unchanged, and that shows the saved login looks to the app just like a real one.